Several write methods in FriendDao_Impl compile a SupportSQLiteStatement, run it inside a transaction, and never release it. Each call leaks a native statement handle, and on a busy device this can produce resource warnings or exhaustion over time. The statements need to be closed once each method finishes, on success or on failure, without changing what the methods return or throw.

Today five methods in the DAO follow the same pattern. They obtain a _statement, bind arguments, begin a transaction, execute, mark the transaction successful, and end the transaction in a finally block. Nothing ever closes _statement, so its underlying resources stay open until the object is collected, if they are released at all. The fix is to close the statement in each of those finally blocks, after endTransaction. That way the close still happens when execution throws, and it never runs before the transaction ends.

SupportSQLiteStatement.close() declares IOException, because the interface extends Closeable. A bare close() call inside each finally would force every method to catch or declare that exception. I also don't want a close failure to hide the original exception. So I'll write one private static helper that closes the statement and ignores IOException, and call it from all five places. This needs an import for java.io.IOException. A test should check that each of these write methods closes its statement on both the normal path and when execution throws, and that results are unchanged.